Activities that extend BaseCompatActivity call an oddly named getContext2() whenever they need a Context. Examples are decoding pressable icons, showing dialogs, loading images and reaching GameSocket. The name is unclear and inconsistent with the ordinary getContext() convention. Every call site, including the login screen's WeChat, QQ and phone icons, should use the standard accessor while behaving exactly as before.

Right now LoginActivity builds its three social-login icons with DrawableUtils.decodeBitmap and DrawableUtils.createPressableBitmapDrawable. Each call gets its Context from getContext2(), which probably comes from BaseCompatActivity. The same accessor runs through Html5GameActivity, CreateMeleeActivity, GameOverDialogActivity and others. It feeds DialogHelper.showDialog, GameSocket.getInstance, ImageLoader2 and activity start helpers. The numbered suffix says nothing about how it differs from a plain context, and that invites confusion. I want one conventional name, getContext(), used everywhere.

I am renaming call sites rather than adding an alias beside the old name. An alias would leave two ways to do the same thing. The base class needs a look: it must expose getContext() returning the same activity context getContext2() did, so the drawables, dialogs and socket instance see no change. I also have to sweep every remaining getContext2() caller, including activities not listed above, or the build breaks once the old method goes. The check is mainly that everything compiles. Beyond that, the login icons should still render and show their pressed state, and dialogs should still attach to the activity.